The bank pre-signing form lays out each field row by calling the shared key/value row helper with a bare 4 as its last argument. Nothing at the call site says what 4 means, so anyone reading or editing the form has to open the helper to learn it. The same unexplained number appears across the other bank signing panels. I want every row in this form to pass that value in a way that plainly says the labels are right-aligned. The layout must look exactly as it does today, so readers can see the intent without any visual change.

Today the form stacks its rows in a mainPanel laid out with a vertical JideBoxLayout. Every row comes from ClientUIUitil.createKVComponent with the label text, the input component, a width of 60 and the literal 4. That covers customer name, login name, account, login password, bank type, real name, bank account, certificate number, mobile phone, address and e-mail. All eleven rows pass the same trailing pair.

The literal 4 is the problem. In javax.swing.SwingConstants, RIGHT has the value 4, so the helper probably uses this argument as the label's horizontal alignment. Every caller passes the number bare, though, and nothing at the call site says so. I still need to check the helper's signature to confirm the parameter really is an alignment, and not something else that happens to be 4 here.

My fix is to pass SwingConstants.RIGHT instead of 4 and add the import for javax.swing.SwingConstants. The value stays the same, so the compiled behaviour and the layout do not change. I could declare a local constant in this class or add a helper overload with right alignment as the default, but either adds something new to maintain. A local constant would also copy a name Swing already provides. An overload would hide the choice instead of naming it, and it would change the helper's API for every panel at once. The standard constant is what Swing code already uses for label alignment, and it reads at once to anyone who knows the toolkit.

The main edge case is choosing the wrong constant. SwingConstants.TRAILING looks like the modern choice, but it is a different value and would follow component orientation. That would change the look under right-to-left locales, so it is out of scope for a cleanup meant to change nothing. I also leave the width of 60 alone, since this form uses 60 where some sibling panels use 80, and unifying widths would be a visible change.

This file is not the only one. The same bare 4 appears in the other pre-sign panels, including AllinPayBank_PreterSign, AipBank_PreterSign, TenPayBank_PreterSign and CCB_PreterSign. I should update them together so the codebase does not mix both styles. CCB_PreterSign also calls a createKVComponent overload that takes an extra hint label. Its alignment argument should get the same named constant. Each of those files needs its own import, unless it already has one. Other callers of createKVComponent may still pass a bare number and should get a search.

Because nothing should change, the useful test is a regression check, not a feature test. Building this panel should give labels whose horizontal alignment equals SwingConstants.RIGHT, as before. The row count, order and width should stay the same. A simple check builds the panel, walks mainPanel's children, and asserts each label's alignment. A visual comparison before and after would also confirm that no row moved.